The Dimens class still carries bare "// issue 10", "// issue 11", "// issue 13" and "// issue 8 mediakit" comments above its groups of size fields. They point at a tracker nobody reading the code can follow, and they sit right above Javadoc comments that already say what each group is for and who fills it in. They are noise, and they suggest unfinished work where none is pending. Please remove these issue markers so the file reads cleanly. Keep the mediakit section recognisable, and leave every field, value and initialisation untouched.

Dimens groups its public static int fields by screen. Each group already has a Javadoc line that names its owner and source. The bookshelf group says BelvilioAct works out its sizes from its rate in onCreate. The reader group says its sizes are in design pixels of the 1280x800 screen, scaled by the rate. The cover list group names CoverTakephotoActivity. The mediakit group names MediaKitAct. Above three of these Javadocs sits a lone "// issue N" line, and above the mediakit one sits "// issue 8 mediakit". Those markers add nothing the Javadoc doesn't already say. Besides the word "mediakit" on one of them, their only content is a ticket number, which means nothing inside the source.

I delete the "issue 10", "issue 11" and "issue 13" lines outright. For the mediakit one I don't delete the whole line. I shorten it to "// mediakit". That block stands apart from the rest: it holds the phone reader's alternate names for the reader sizes, such as homeWidth, homeLeftMarginLandscape and containerHeight, and a short section label helps someone scanning the long file find it. I could have folded that word into the Javadoc instead, but the Javadoc already says "MediaKitAct". A one-word divider is the smallest change that keeps the landmark.

This touches comments only. Field declarations, their order, and the scaled(...) and (int)(50 * rate) initialisers all stay as they are, so compiled output and runtime behaviour don't change. Because the Javadoc blocks stay attached to the same declarations, generated docs are unchanged too. Other files in the project probably carry similar issue markers and are being cleaned the same way. I should grep for any remaining "// issue" comments so the cleanup is consistent, and not assume none are left.

No behavioural test is needed here. The check is that the project still compiles, and that a search of this file finds no "issue" comments while the "mediakit" label remains. If a lint or checkstyle rule flags tracker references, it should pass for this file afterwards.